When the audit driver data screen gets a photo back, the photo load goes through unclear image-loading classes and methods (m_2, b_2, z, a, x) and a local ImageRequestOptions type. The load should use the standard Glide API so the code is readable and matches other screens. The photo should still be requested at 720 by 1280 and handed to ImageUploadTarget with code 5.

Right now AuditDriverDataResultCallback takes the photo path from the result intent's string extra. Only if that extra is not null, it builds a request through calls like b_2.c(...).e(...).l().z(path).a(...), using an ImageRequestOptions override of 720 by 1280. It then calls x with an ImageUploadTarget built with code 5 and passes the request itself as a second argument. Nobody can tell what any of these calls do. The same pattern shows up in other callbacks, which are being moved to plain Glide, so this file should match them.

The replacement chain is Glide.with(activity).asBitmap().load(path).apply(new RequestOptions().override(720, 1280)).into(new ImageUploadTarget(activity, 5)). I take l() to be asBitmap, because ImageUploadTarget receives bitmaps elsewhere. The extra request argument to x goes away, since into only takes the target. The ImageRequestOptions import is dropped as well. The null check and the override size stay as they are. One thing still needs a look: ImageUploadTarget must actually accept a Bitmap through the public Target API. A test should pin down that a non-null path reaches an upload with code 5 at 720 by 1280, and that a null path does nothing.